The settings screen no longer compiles against the shared game state and the screen base class. GameState now exposes the font line heights as `sizes`, the screen width as `width`, and screens are driven through `updateState()`. SettingsScreen should follow that naming, matching the other screens, so the build works again and the layout and drawing stay unchanged.

SettingsScreen still uses the old names. The constructor lays out its two options with GameState.glyphHeights[0]. The topY/innerBottom comment shows the arithmetic: start one and a half line heights below topY, then centre two lines in the space left above innerBottom. paint clears the bottom panel with GameState.screenWidth, and the per-frame hook is update(). GameState has renamed screenWidth/screenHeight to width/height and now reads the font heights into sizes. The sibling screens (Help, Intro, Battle, Result) are moving from update() to updateState(), so the base Screen and its caller probably expect updateState() too. Until this screen follows, it is out of step with the rest of the build.

This is a pure rename. I keep every expression the same and swap only the identifiers, so the 52 and 64 example in the comment still holds. Adding compatibility aliases in GameState would keep two names for one value, so I don't. I should still check Screen and the canvas loop for any remaining update() calls. A build, plus a check that the options still land at the same y positions, is enough to confirm it.